When a film download fails partway, for example because the connection drops or the server errors, the app still copies the half-written file into the Pictures/BradeTro folder as if it had finished. Users end up with broken media in their gallery. Only fully finished downloads should be copied there. Cancelled and failed ones should stay in the cache directory.

The download task's doInBackground streams the HttpsURLConnection into the cache file. Any exception is caught and returned as e.toString(). The cleanup and the copy into Pictures/BradeTro happen in the finally block, so they run even after that return. The only guard in front of the copy is isCancelled(). A download that threw midway, or probably one that returned early from inside the try, therefore still gets its partial file copied out, on both the FileUtils.copyFile path for N and above and the other branch.

I'll add a local completed flag that starts false and is set to true only right after the read/write loop ends normally. I'll then widen the guard to isCancelled() || !completed and update its comment. I considered comparing the bytes written against fileLength instead, but the length may be unknown, and the code already copes with that when it publishes progress, so a flag is more reliable. A test should break the stream midway and assert that nothing appears in Pictures/BradeTro. It should also confirm that a full download is still copied and that a cancelled one still is not.